The cash-out card adapter uses local variable and parameter names that are misleading or misspelled. The masked card number is built from a variable called `source2`. The amount typed by the user is read into `batString` and parsed into `amountt`. `transferToCard` takes its card identifier as `catId` and its fee as `dedcutedamount`. Anyone reading or reviewing the cash-out flow has to stop and work out what each of these means. Please rename them so each name says what the value is. Behaviour must stay exactly the same, including the request keys sent to the payment API.

This is a naming cleanup and nothing else. In the bind method, `source2` holds `model.getCardNumber()`, and a regex then masks every word character that has at least four more word characters after it. I'll call it `cardNumber`. The field `myViewHolder.cardNumber` already uses that name, but the local lives in method scope, so the two don't clash. In the click handler, `batString` is the trimmed text of the amount field and `amountt` is that text parsed as a double, with a leading "0" so that a lone "." reads as zero. I'll rename them `amountText` and `enteredAmount`.

Every use of the amount has to follow the rename. It is compared against `bal`, wrapped in a `BigDecimal` and rounded to two decimals HALF_UP, and passed through `String.valueOf` into `setAlert`. Missing any one of these would break compilation, so the compiler catches it. Still, I'll check that nothing else in the handler refers to the old names.

In `transferToCard`, `catId` really is the card id, since it goes into the map under "card_id", so it becomes `cardId`. `dedcutedamount` becomes `deductamount`. That matches the "deductamount" key it is stored under. It also matches the `deductamount` field that the click handler assigns. Inside the method the parameter now shadows that field. That is harmless here, because the method only reads the parameter and puts it into the map, and callers pass the value in explicitly. I considered a different name to avoid the shadowing. But a parameter named after its API key reads best, and shadowing inside a short method that only reads the value is common. The map keys, the endpoint call and the parameter order stay the same, so callers need no change. Parameter names are not part of the call contract in Java.

I'm not touching the logic. That covers the double-based `BigDecimal` construction, the 2.00 threshold message and the compare-against-`bal` check. Mixing a refactor with behaviour changes would make review harder. Any existing test should still pass without edits: masking a sixteen-digit number still leaves the last four digits visible, an amount above the balance still shows the insufficient-funds toast, and `transferToCard` still puts the same key/value pairs into the request map.